The wedding-team provider interface declares its request parameters with a type called f0 from a package named m. That name says nothing, so callers and implementers cannot tell what to pass. The signatures should use OkHttp's RequestBody, keep their current parameters and behaviour, and read cleanly alongside the Retrofit-backed API they feed.

Right now CreateWeddingTeamProvider's fetchWeddingTeam and fetchWeddingTeamByName take every text field (accessToken, date, primaryName, secondaryName) as f0. Only weddingTeamId, a nullable Integer, and the ApiCallback differ. The implementation passes these values straight to WeddingTeamApi, so they are request bodies, and naming them okhttp3.RequestBody states that directly. I keep the parameter order, the @NonNull and @Nullable annotations, and the callback type exactly as they are, because this is a readability change and not a behaviour change.

The same type runs through CreateWeddingTeamProviderImpl, CreateWeddingTeamPresenter and CreateWeddingTeamPresenterImpl, so all of them have to switch together or nothing compiles. In those classes I also replace the unclear m_2.f null checks with Intrinsics.checkNotNullParameter, keeping the same argument names. In the provider implementation I replace the n0 call with Retrofit's enqueue. WeddingTeamApi probably needs to declare RequestBody and Call too, which I still need to check. A test should confirm that saveWeddingTeam still receives weddingTeamId last, that a null weddingTeamId still passes through, and that results still reach the callback's onSuccess or onError.